The `itemStateChanged` handlers in the word input form, the search form and probably other forms name their parameter `arg0`. That name says nothing about what it holds and makes the handlers harder to read. Give the parameter a descriptive name, with behaviour left exactly as it is.

In WordInputForm, `itemStateChanged(Item arg0)` first handles a pending reset when `awaitingReset` is set. It then compares `arg0` against `inputField`, and otherwise against `choices` with a null check, to decide between the text-entry path and the choice-selection path. SearchForm has the same shape: an `ignoreEvents` early return, then the same comparisons against `inputField` and `choices`. The name `arg0` is a generic placeholder with no meaning, so I'm renaming it to `item`, which matches the `Item` type and the `ItemStateListener` callback.

This is purely local. Java parameter names are not part of the method signature, so the override still matches and no caller changes. Every use of `arg0` in each method must become `item`, or the file won't compile. The log strings still say "arg0 == tfield" and "finish arg0". That is harmless, but they could be reworded later. I'm leaving them for now so log output doesn't change. Existing behaviour should pass unchanged, so no new test is needed.